Across the app's activities and custom widgets, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView, LinearLayout and so on, and some fields are declared with fully qualified class names instead of imports. This produces redundant-cast lint warnings and adds clutter that makes the view-binding code harder to read. The wanted outcome is cleanup with no behaviour change: lookups that read cleanly without redundant casts, types referred to by simple names, and fewer lint warnings.

In ScheduledVehicleActivity, the bills and privilege loops inflate item layouts and fetch their TextViews with casts such as (TextView) billView.findViewById(...). Since compileSdk 26, findViewById is generic (<T extends View> T), so the result type is inferred from the assignment target and the cast is redundant. Lint and the IDE flag every one of these. Two ButterKnife fields, schedule_view_take and schedule_view_send, are also declared as com.meldara.app.widget.ScheduleStyleView. That works but is inconsistent with the rest of the imports, so I import ScheduleStyleView and use its simple name. The @BindView annotations stay as they are, so binding is unaffected. The line_view lookup already assigns to a plain View and needs nothing.

I am making this a project-wide sweep rather than touching one file, because the same pattern appears in WagonsDayView, WagonsListView, ScheduleStyleView, WagonsSwipeRefreshLayout, ShrinkWrapLayoutView, WagonsTitle and AllOrderActivity. In WagonsTitle, WagonsTitle.this.addView is simply addView. In AllOrderActivity, the inline (ImageView) cast passed into ImageRequestBuilder.into goes too, and the ImageView import then becomes unused. That cast can only be dropped if into() takes an ImageView or a View, so inference has a concrete target. If into() were overloaded or generic, the call could become ambiguous or infer the wrong type and fail to compile, so I need to check its signature. The casts I leave in place are the ones applied inline, like ((TextView) view.findViewById(...)).setText(...), because a call chained directly on the result gives inference nothing to infer from.

The main risk is a compile failure where a target type is not concrete, or an unused import left behind. The runtime risk is that a generic return does not remove the cast. The cast is simply checked at the assignment instead, so a layout whose ID points at a different view type still throws a ClassCastException. Behaviour is otherwise identical. Verification is a clean build with lint showing the redundant-cast warnings gone, plus a smoke test of the scheduled-vehicle bills and privilege lists, the order list and the refresh header and footer to confirm the views still bind.